On the recently connected screen, a contact saved without a phone number (or with only blanks) correctly hides the phone text, the call action and the WhatsApp action. The bug is that once the list recycles such a row for a contact who does have a phone, those views stay hidden. The number and the call and WhatsApp actions then vanish for that contact. Each row should show exactly what its own contact has, however the list reuses rows, so that people can always call or message someone they have a number for.

In RecentsAdapter's bind, a contact with a non-null, non-blank phone only gets its phone text set. The else branch sets recentPhoneTextView, recentCallLayout and recentWhatsappLayout to GONE. Nothing sets them back. A RecyclerView reuses view holders, so a row that was bound to a phoneless contact keeps those three views GONE when it is later bound to a contact with a phone. The fix in the adapter is to set all three to VISIBLE in the has-phone branch, next to the text assignment, so both branches fully decide the state. I prefer that to resetting the state in onViewRecycled or building fresh views, because it keeps the state decided in one place, where the data is read.

The existing test, rowWithoutPhoneHidesPhoneCallAndWhatsapp, opens a single phoneless contact. It checks the hidden views, and it checks that the add-contact intent carries no PHONE extra. It never reuses a row, so it cannot see this bug. I want to widen it. I open the activity with two contacts: Ada Lovelace with "5550100" and Charles Babbage with a blank phone. Rows probably come out most recent first, so I take rows()[0] and expect it to be Charles. I keep the existing checks on that row.

Forcing a real recycle in Robolectric is unreliable, so I simulate one. I get the RecyclerView by recentlyConnectedRecyclerView, take the row's ViewHolder, and call onBindViewHolder on the adapter directly with position 1. The test then pins down that all three views are VISIBLE and that the phone text reads "5550100". That needs an import of RecentsAdapter.